The resident match check decides on its own whether two patients have the same names and the same birth month and year. It compares names as exact, case-insensitive strings. It compares month and year with a local rule that skips candidates whose birth date was submitted as month-and-year only. The patient search already has its own resident-match rules for these two items, so the two features can disagree about whether a patient is a duplicate. Resident match should judge names and birth month/year exactly as the patient search does, so both report the same matches.

Today residentMatchCriteria walks the criteria SETS in order. For each set it loops over the candidates stored under the new patient's provider id, skips the patient itself, and returns a result for the first candidate where every item matches. Each item is checked by the per-item matches method. NAMES compares upper-cased first and last names with same(). The default branch, which is where the birth month/year item falls, formats both birth dates as "yyyyMM". It refuses to match when the candidate's submit code is "M". These rules live only here, and the patient search has its own resident-match logic in PatientSearchResultAdapter. That duplication is the source of the disagreement.

I want to reuse the adapter rather than copy its rules into this class. Copying them would reproduce the same drift the next time either side changes. The adapter's applyResidentMatchCriteriaLastAndFirstNames and applyResidentMatchCriteriaMonthYearBirthdate work on a new patient and a list of found patients. That means I can't keep returning on the first candidate. For each set I collect every candidate that passes the remaining items into a list, let the adapter narrow it, and take the first survivor. This relies on the adapter methods pruning the list in place. I still need to check that they do, and that passing null as the third argument of the month/year method is acceptable there. The adapter may throw SearchException, so residentMatchCriteria has to declare it. Its callers need a look to make sure they handle or propagate it.

The per-item check then only covers the items this class still owns: SSN, full birth date, submit code, gender, state/facility. NAMES falls to the default, which now returns true, so a candidate's names do not exclude it before the adapter runs. BIRTH_MONTH_YEAR gets its own case. It no longer compares anything itself, but it only lets through candidates where both birth dates are present and the candidate has a submit code. The adapter probably needs all three, and I would rather filter early than risk a null inside it. The old "M" exclusion goes away, because that judgement belongs to the adapter now. Since only full dates are formatted locally, the day helper can drop its pattern parameter and always use "yyyyMMdd". SETS keeps storing items as an array. I wrap it in a list so I can ask contains and hand it to matches. The doc comments should say that names and month/year are decided by the adapter.

On edge cases, the patient itself must still be excluded by id before anything is added to the list. When no provider entry exists the candidates are empty, nothing is found in any set, and the result stays (0, "", null). I guard the month/year call on a non-empty list. The names call runs whenever the set contains NAMES, so it also runs with an empty list, which the adapter should tolerate. The result text is built exactly as before, including the "state and facility ID" wording in enhanced mode.

One behavioural shift is that the returned candidate is the first survivor after filtering, in the set's iteration order. Before, it was the first match found during the loop. Because the collection is a Set, that order was already unspecified, so I don't consider it a regression.

Tests should pin down a few cases. A name match that the old exact comparison rejected but the search accepts, or the reverse, now follows the search. A candidate with a month-and-year-only submit code is judged by the adapter's rule. Candidates missing a birth date never match on month/year. The new patient is never matched against itself. The lowest-numbered set with a survivor still wins with the same description text.